The two cipher helpers in ApkChannelComment pass bare integers (1 and 2) to `cipher.init`, so a reader has to remember which number means encrypt and which means decrypt. Each helper also stores its result in a temporary only to return it on the next line. The mode should be readable at a glance and the methods trimmed, with no change in behaviour.

Right now the encrypting helper builds a SecretKeySpec, gets a Cipher, calls `cipher.init(1, skeySpec)`, and puts the output of `doFinal` on the channel id's bytes into a local `result` that it then returns. The decrypting helper does the same with `init(2, skeySpec)` and `doFinal(encrypted)`. The values 1 and 2 are the ones `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` stand for. Using the named constants gives identical runtime behaviour, and it makes a swapped mode much easier to catch in review. The `result` temporaries add nothing, so I return `doFinal` directly.

I leave everything else alone. The algorithm and transformation strings still come from the `Base64DecryptUtils`/`HexDecryptUtils` calls. The catch blocks still print a message and rethrow a wrapped Exception. I don't try to read or reorganize those string lookups. Nothing outside these two methods needs to change. The behaviour is the same, so the check I'd rely on is an existing or simple round-trip test: encrypt a channel id, decrypt the bytes, and confirm the original string comes back. That test should pass before and after the edit.